The blog details screen crashes with a null pointer when it opens before a category has been chosen. Category names with characters other than spaces, such as "&", "#" or accented letters, also produce broken request URLs. The screen should close quietly when no category is set, and any category name should reach the API intact.

Today getCityBlogDetails takes the SetterCategoriesBlog from the ModelBlog singleton and calls getName() on it right away. It assumes ActivityBlog stored one first. If the activity is started some other way, or the process is restored with the singleton empty, that call throws. Throwing inside a worker would be easy to miss, so the better move is to bail out early. With no category there is nothing useful to show, so I call finish() and return before building the URL or touching the title. The progress bar is set visible just before this, but since the activity is finishing, that shouldn't matter.

The URL builder trims the name and then only swaps spaces for %20. An "&" in a name would split the cat parameter, and a "#" would cut it off. Uri.encode percent-encodes the whole trimmed name, so spaces still become %20 and the existing " Beach Life " example stays valid. That means the comment only needs to change its wording. A test should cover a null category finishing the activity, and names holding "&" or non-ASCII letters encoding correctly.